The push manager and its callback classes depend on helper types with opaque single-letter names (`l.h_2`, `l.k.b.l_2`, `l.k.c.i_2` and others). They also use a logger and store accessors whose names no longer match the rest of the codebase. This makes the code hard to read. It also forces callers to pass these odd function types instead of ordinary Kotlin function types such as `Function1`.

The push manager should build against the standard Kotlin runtime types and the project's current `WgpLogger` and `INSTANCE` singletons. Push binding, message fetching and notification storage must behave exactly as they do today.

PushManager is a static singleton that binds a push token, fetches cloud messages, and stores notifications through a single worker thread, with results sent back on the main handler. Every callback and task it touches is typed with unclear names. `a_2` and `l_2` act as zero- and one-argument functions, `h_2.a` is the unit value they return, `i_2` holds the null and equality checks, and `j_2` is the lambda base class. Logging goes through `SdkLogger.instance`, and prefs and notification storage go through `PrefsStore.instance` and `NotificationStore.instance`. Nobody reading `i_2.a(cachedPushToken, ...)` can tell that it is an equality check without opening that class.

The fix is a straight mapping onto names that already carry the meaning. `a_2` becomes `Function0`, `l_2` becomes `Function1`, `q` becomes `Function3`, `h_2.a` becomes `Unit.INSTANCE`, and `j_2` becomes `Lambda`. `i_2.a`, `i_2.b` and `i_2.c` become `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and the single-method overrides `a(...)` become `invoke(...)`. I could wrap the old types in thin adapters instead, but that keeps the opaque names in every public signature. With the standard names, Kotlin callers of `checkCloudReady`, `checkLogin`, `queryNotificationList`, `insertNotifications` and `bindWorkspace` can pass plain lambdas. The logger moves to `app.log.WgpLogger.INSTANCE`, and the two stores switch to `INSTANCE`. I leave `ExactAlarmScheduler.instance` as it is, because its accessor is not part of this rename.

The behaviour has to stay identical. The bind check in `isTokenBound` compares the cached push token against the login token, with null turned into "". It then compares the workspace id, with a missing id treated as 0L, and then the client sign. `isSameMachine` still returns true when either side is null, because of the short-circuit before the equality call. The only change in both is the name of the equality helper. `init` still checks the application and each application context in the same order before setting `connected`, and the argument names given to the checks stay the same.

Several other places have to follow. PushManager's override of the unauthorized-listener method becomes `invoke()`, so the `UnauthorizedListener` interface must declare `invoke` or the override will not compile. `TimeTaskReference` changes its interface and method to `Function0` and `invoke()`. Its superclass, however, is still written fully qualified into the `l.k.c` package, and that reference needs a separate look to make sure it resolves to the intended function-reference base class. The sibling callbacks move to `Lambda` plus the matching function interface in step: NotificationListCallback, CompleteCallback, NotificationQueryCallback, NotificationInsertCallback, NotificationSaveTask, WorkspaceBindCallback, and probably the getters and AsyncRunnable. Some of those callbacks still call `this.callback.a(...)` on the caller's function, so that call site needs checking as well.

One edge case is the `Function1<? super Res, Unit>` bound on `runAsync`. Each callback class must be accepted where the old `l_2` was. Since they all now implement raw `Function1`, the generic call should still type-check with an unchecked warning. Another is `clearTokenInfo`, which still writes null under "WGPPushTokenInfo". `loadTokenInfo` must still read that null back and return null, so the renamed `PrefsStore.INSTANCE` accessors need the same null handling.

A test should pin down the unchanged logic. `isSameMachine` should return false for cached "A" against "B", and true when either value is null. `isTokenBound` should match when the login push token is missing and "" was saved. `insertNotifications` should report true to its completion. `init` should throw on a null application. A compile check should also confirm that a Kotlin lambda can be passed straight to `checkLogin`.